The list and detail screens register their Action_Refresh receiver through the androidx compat helper with a not-exported flag. We want them all to register it directly on the activity instead, the same way everywhere, so refresh works uniformly without depending on that helper.

Today each screen, including LongRentalCarListActivity, calls ContextCompat.registerReceiver with mRefreshReceiver, an IntentFilter for Action_Refresh, and ContextCompat.RECEIVER_NOT_EXPORTED. Probably the reason for moving away is how the compat path behaves on older platform versions, where it works differently from the plain call. I am going back to the activity's own two-argument registerReceiver. That also means dropping the now-unused ContextCompat import. Keeping the compat call and changing only the flag would still leave the helper in place, so it does not meet the goal.

The same edit goes into every activity that uses this pattern, such as the client, staff, car, car-team and platform screens, so none are left inconsistent. Registration stays in onCreate, paired with the unregister in onDestroy. I still need to check the target SDK level, since newer levels may require an export flag on dynamic receivers. A test should confirm that a broadcast of Action_Refresh sent from inside the app still reaches a screen and triggers its reload.